The revoke form builder in the form-creation package no longer compiles against the current form library. The extValueToServer extension it imports now lives in the form module, not the app module. The library's picker factory no longer gets its option type from the chained calls, so the three pickers can't resolve what they hold. The refund row still sets its type through a Java-style setter. The form should build again and behave exactly as before: same rows, tags, titles, defaults and payment-option logic. It is part of the same migration being done in the other create-form builders.

The revoke form loops over refunds and, when a refund has a typeId and bills are present, resolves its type with getTypeById and adds a RefundElement tagged refund_d plus a counter. After that it builds three pickers. ifNowPay holds Int options 1 and 2 and is only added when times is not empty. receType takes UserManager.receTypeList(false). applyUserId takes the employee list and defaults to the default employee or the first one. All three go through PickerElement.createInstance without a type argument. With the current library, Kotlin apparently can't infer the element type from the later setOptions and setOptionToString calls, so it probably fails to compile. The refund also calls setType, which I'd rather write as a property assignment.

The fix is to pass explicit type arguments, the way the sibling CreateAccountForm builder does. ifNowPay gets Int. receType gets IdentifiableModel, which matches the `it.description` lambda, though it's worth checking what receTypeList really returns. applyUserId gets Employee, which needs the usercenter import. The extValueToServer import moves from the app module to the form module. The setType call becomes `refund.type = ...`. None of this changes behaviour: it is the same type resolution, the same options, the same lambdas and the same default employee. I'm not making createInstance's generic inferable from the call site instead, because other builders are already moving to explicit arguments and changing the library signature would reach every caller.

Edge cases stay as they are. With an empty employee list, `mEmployees[0]` still fails when there is no default employee. That is out of scope here, but worth noting. The payment-time title still depends on times[0] == 2. A test should build the form with a refund that has a typeId plus bills, with an empty times list, and with a set default employee. It should check that the tags, the picker options and their string labels, and the selected default values are the same as before.